When a Baidu map POI search returns no places, onGetPoiResult in the company address screen throws while iterating a null list. The catch block then clears the address suggestion list. An empty search result should just end quietly and leave the current suggestions in place.

Right now onGetPoiResult loops over result.getAllPoi() and logs each PoiInfo's name, uid and other fields. When the search finds nothing, getAllPoi() is probably null, so the for-each throws a NullPointerException. The catch block then calls autoCompleteTextViewAdapter.update() and logs the message. Its comment even treats the null case as a normal reason to clear the suggestions. An empty search therefore wipes the dropdown for no good reason and writes a misleading error to the log.

I'll add an explicit null check on getAllPoi() before the loop and return early. That leaves the adapter alone when there are no results. I'm not treating null as an error, because nothing is wrong: there is just nothing to log. The catch stays for real failures during logging, so I'll reword its comment to match. An empty but non-null list already skips the loop, so it needs no handling. A test should pass a result whose getAllPoi() is null and check that update() is not called and nothing is thrown.